The rename flow is duplicated in FilesActivity and StorageActivity. Below Android 11, a file on internal storage needs the SD permission before the rename dialog opens. Both screens carry their own copy of that check and differ in how they test the version. I want one shared rename path so they cannot drift apart.

Today FilesActivity's RenameLauncher.launch checks three things: that we're below Android R via isAndroidROrLater, that the path is on internal storage, and that the SD permission is missing. If all hold, it calls requestSdPermission and parks a callback in AppState.sdPermissionCallback that opens showRenameDialog on grant. Otherwise it opens the dialog directly. StorageActivity's RenameHelper.rename does the same but compares Build.VERSION.SDK_INT against VERSION_CODES.R inline. The logic is duplicated, and two spellings of the version test invite divergence.

I'll move the check into BaseActivity's companion-level helpers beside requestSdPermission, taking the activity, file, position and listener. Both inner classes then delegate in one line, passing themselves as listener, so the dialog still reports back to the same object. BaseActivity needs imports for the permission and path helpers. The callback still overwrites any pending one, and that behaviour stays the same. A test should confirm that the pre-R internal path without permission defers the dialog until the grant, and that a denial shows nothing.